The subscription check in BkBillManager no longer compiles. The user service API now exposes the user-detail request as a function, and the subscription response now exposes last-used coupon and pay transaction id as properties. Update the callers so the build works and the recorded subscription info stays the same.

Right now the subscription check reads `UserManager.userServiceAPI.userDetail` as a property. Inside the subscriber it calls `t.getLastUsedCoupon()` and `t.getPayTransactionId()` as Java-style getters. Elsewhere in the project the API now declares the user-detail call as a function. The response type now offers `lastUsedCoupon` and `payTransactionId` as Kotlin properties. So these three accesses probably no longer resolve. The fix is simply to match the new shapes: call `getUserDetail()` and read the two properties directly.

I don't want to add shim getters back onto the model or the API just to avoid touching call sites. That would keep two ways to reach the same value. Everything else stays as it is: the `retryWhen(RetryWithDelay(3, 2))` chain, the null-safe writes to `model`, and the Gson serialization into `UserManager.subscribeInfoJson`. I still need to search for other uses of `userDetail`, `getLastUsedCoupon` and `getPayTransactionId` across the project. A test should check that the serialized model still carries the same coupon and transaction id as before.